The gallery helper's method names for turning a drawable name into a gallery key read like plain lookups, which hides that they convert a name and that one of them may give null. The icon code on the RM sound selection screen should read clearly, with every button icon still resolving exactly as it does today.

Here the button icon is set from `drawableName`. If `isButtonLearned(textView)` is false, the key comes from `GalleryNames.getGalleryKeyOrNull`, which the nearby comment says may return null for an unknown name. Otherwise it comes from `getGalleryKey`. Either key then goes through `GalleryNames.getResourceId`, and the drawable is applied with `CommonUtils.setIconDrawable`. The "get" prefix suggests a stored value, but these methods convert a drawable name into a key. So the helper's conversion methods are being renamed: `toGalleryKeyOrNull`, `toGalleryKey`, and `isKnown` in place of `isGalleryIcon`. This file only has to follow the renames.

I keep the two branches exactly as they are, including which one tolerates null, so behaviour does not change. Other callers of the old names need the same update that the custom button editor's `isGalleryIcon` check has had, and I should search the project for any I miss. A test should check that learned, unlearned and unknown drawable names give the same resource ids as before.